In CertDb, the private method retrieveChainEntry names its parameters Certificate and ServiceTypeIdentifier. The first name is the same as the Certificate type, so calls such as Certificate.getSubjectCommonName() read like static calls on the class, and both names break the usual lower-camel-case convention for parameters. The parameters should get clear lowercase names so the method reads plainly. Behaviour must stay exactly the same.

retrieveChainEntry looks up service items in one of two ways. If calculateServiceIdFromSubject returns an id, it uses that id. Otherwise it matches on the subject common name through a CertDbItemFilter. When there is no common name, or getSubjectCommonName throws a CapiException, or the lookup finds nothing, it builds a single X509ServiceDbItem from the certificate and service type. The logic is fine. The trouble is that the parameter Certificate shadows its own type name, so every use looks like a reference to the class. ServiceTypeIdentifier has the same capitalisation problem. I'll rename them to crt and serviceTypeId. Those are short, they don't collide with any type, and they keep the lines brief.

This is a pure rename inside one private method, so no callers or signatures elsewhere are affected. Parameter names are not part of the binary interface. What matters is replacing every use inside the body. That means the calculateServiceIdFromSubject call, the getSubjectCommonName call, and the three places that construct X509ServiceDbItem: the null common name, the CapiException handler, and the empty-items fallback. Missing even one would fail to compile, because the old name would then resolve to the class, so the compiler catches mistakes. No new tests are needed. The existing tests for chain building, covering the subject-key-id path, the common-name path and the fallback path, should pass unchanged.